The Robolectric tests for the seller app each repeat the same setup in their own way. One test clears the app's static managers, another resets the remembered drawer screen, and each has its own steps for signing in, waiting out Home's loading dialog, tapping a drawer row and reading the message dialog. When a test forgets one of these resets, it inherits state from the previous test and its result depends on test order. Every test should start from a clean app, as a fresh process would, and the shared ways of moving through the app should work the same everywhere.

Today AppHost.start() only does the host's part. It registers Picasso's provider, turns off HTTP keep-alive and starts the shop server with fresh seed data. The app's own static state is left to each test. AddProductTest nulls AppFactory's userManager and productManager fields by reflection, after signing in. ProductsFragmentTest's openMyProducts sets BaseActivity.selectedSegment back to 1, because Home reopens the last drawer screen chosen. ReviewsFragmentTest does neither. So whether a test sees a stale manager or lands on the wrong first screen depends on which tests ran before it in the same process.

The cause is that these resets belong to "a fresh start of the app", yet they live in whichever test happened to need them. I'm moving both into start(): first selectedSegment = 1, then clearing the two AppFactory fields, then the server. One catch is that AddProductTest cleared the managers after signIn, while now they are cleared before it, because signing in happens later in startHome. Since AppFactory creates its managers on first use, a manager that Home creates after sign-in should read the fresh state. Still, I want AddProductTest's runs to confirm that nothing depended on the old order. Some test stops the server and brings it back within one test, and calling start() there would wipe the managers in the middle of that test. So I'm splitting the server part out as startServer(), and start() calls it.

The navigation is duplicated too. ReviewsFragmentTest signs in, builds Home, idles, waits until the latest dialog is no longer a showing ProgressDialog, and then taps the drawer with performItemClick(null, 2, 2). ProductsFragmentTest instead waits on the first ProductsFragment's response and taps position 1. I'll give AppHost a startHome(sellerId) that signs in and sets up Home, and an openFromDrawer(home, position) that idles, waits out the progress dialog, taps, and waits until content_frame holds a different fragment whose view exists. Waiting for the view, and not just for the fragment to change, closes the gap in which callers might call requireView() too early. openHome combines the two. For the tap itself, in tapDrawer, I'll pass the real child view and getItemIdAtPosition rather than null and a made-up id. Home's handler probably behaves the same either way, but it should get what a real tap gives it. Header is position 0, entries 1 to 9, so the positions stay as the tests already use them.

There is an edge case when tapping My Products while Home already shows My Products. openFromDrawer compares against the fragment present before the tap. The old ProductsFragmentTest already waited for a different fragment after tapping 1, so Home appears to replace it even on the same row. openMyProducts then only has to wait for the new fragment's productResponse.

For dialogs, messageDialogText() returns the text of dialpg_title_single_button from the latest dialog only while it is showing, and null otherwise. That covers the progress dialog, which has no such view, and also the case of no dialog at all. Tests can then await a non-null value and assert on it in one step, which replaces AddProductTest's long await and ReviewsFragmentTest's cast. The private text() helper in ReviewsFragmentTest moves into AppHost as well, and AddProductTest reuses openMyProducts, list and shown from ProductsFragmentTest.

To check the result, the existing tests should pass in any order. In particular, a Reviews test that moves the drawer and then a Products test should still land on My Products with fresh managers. The price-zero case in AddProductTest should still show "Price cannot be zero", and the empty reviews case should still show "No reviews added.".